When I tap two product categories quickly in the promotion screen, the "Products Loading" spinner can stay on screen after both product lists have finished loading. That blocks the screen and leaves the user stuck. Every category load should take away its own spinner when it ends, whether it succeeds or fails, however fast the taps come.

ProductList creates a new KProgressHUD on each call and stores it in the shared hud field. Both the onResponse and onFailure callbacks then dismiss whatever hud holds at the moment they run, not the HUD their own request created. When a second load starts before the first finishes, hud already points at the second spinner. The first callback dismisses that second one, the second callback dismisses it again, and the first spinner is never dismissed and stays visible.

The fix I want is to capture the HUD in a final local right after it is shown, and have both callbacks dismiss that local. This ties each spinner to its own request. I am keeping the hud field assignment because other code may still read it; that needs a look. I am not cancelling the earlier call or guarding against a second load starting, because I only want the overlay cleaned up, not any change to which list wins. A test should tap two categories quickly and then check that no shown dialog is still showing once both loads end.